The Javadoc on the app's Robolectric tests refers to things the reader has no access to. Class and method comments begin with labels like "Jobs 14-16:", "Job 15:" or "Rule:", or put "(jobs 22-25)" in the middle of a sentence. These numbers point into a planning list that lives nowhere in the project. They mean nothing to a new maintainer, and they will go stale as the list changes. Each comment should just say, in plain words, what the test or class covers. The numbering and the "Rule:" prefix should go, and the descriptions themselves should stay as they are.

Right now every test comment in AddressTest opens with a tag. The class comment says "Jobs 14-16:". Method comments say "Job 14:", "Job 15:" or "Job 16:", and the rest say "Rule:". The other suites do the same. CategoryTest uses "Jobs 17-18", SearchTest uses "Jobs 20-21", and StoreTest and MineItemsTest put the job range in parentheses inside the class sentence. The text after each tag already says what the test checks. The tags only add an external numbering and a split between "job" tests and "rule" tests, and nothing in the code uses either.

The trouble is that the numbers refer to a list that does not live in the repository. Someone reading AddressTest cannot find out what job 15 is. If the list is renumbered, the comments are quietly wrong. The "Rule:" prefix is less harmful, but it is the other half of the same scheme. Once the job numbers are gone, it just marks some tests as different without saying why. So I drop both, so the comments stand alone.

I could instead replace the numbers with a short explanation of what each job was, or link to the planning source. That would make the comments depend on a document again. The descriptions already say what is tested, such as the edit control opening a prefilled form, a closed picker leaving no cities behind, and the default switch clearing the others. That is all a test comment needs. I keep each sentence's wording and capitalise its new first word. In CategoryTest, for example, "from 我的卡券's 去使用" becomes "From 我的卡券's 去使用". Where the number sits mid-sentence, as in "The store page (jobs 22-25): header…", I remove the parenthetical and leave the colon and the list after it.

The edge cases are small. A comment that begins with a Chinese label, like "全部, the home grid's last cell…", needs no capital letter after the tag is dropped. Multi-line class comments must keep reading naturally once the range is cut out. I should not change any method names or test bodies. This is documentation only, so the assertions, such as the address counts checked against server.data(), stay exactly as they are.

Other suites use the same convention, so I need to search the whole test tree for "Job", "Jobs", "jobs" and a leading "Rule:" and clean up every match, not just the files I have open. There is no behaviour to test. The existing suites should still compile and pass unchanged, and a final grep for those patterns should come back empty. That confirms no numbered references are left behind.